The gallery screen's album and image loaders run on a background thread, and they have three problems. First, they refill the shared albums and images lists from that thread while the adapters and the tap handler read the same lists on the main thread, so a reload can race with drawing or with a tap. Second, if the query or the cursor walk throws, the cursor is never closed. Third, the error is swallowed silently, so the spinner stays up and the screen shows nothing. Loads should be safe to repeat, should release the cursor, and should report failure.

Today AlbumLoaderRunnable and the image loader do all their work on a background-priority thread. Each one queries MediaStore, walks the cursor backwards with moveToPrevious, and collects the results into a local list. It then closes the cursor inline, clears the albums or images field, and calls addAll on it from that same thread. After that it sends message 2002, passing countSelected for images. The catch blocks are empty.

The adapters are built around these same list objects. They are refilled in place, not replaced, so that a later load only needs notifyDataSetChanged. That makes the clear/addAll a mutation of a list the main thread may be reading during layout or in the grid's tap handler. It is a real cross-thread race, and it can surface as an inconsistency error from the adapter. A second problem is that cursor.close() sits on the success path only. Any exception between the query and the close leaks the cursor, and the empty catch means the handler never learns about the failure.

I want to keep the refill-in-place design, because the adapter holds the list reference. Swapping in a new list would mean rewiring the adapter. So the clear/addAll and the 2002 message move into runOnUiThread. The heavy query and iteration stay on the background thread, and only the cheap list swap runs on the main thread, next to the adapter that reads it. For images I capture countSelected into a final local before posting. The lambda then carries the count computed during this load, not whatever the field holds by the time the runnable runs. To close the cursor, I hoist it out of the try as a nullable local and close it in finally, guarded for null, since the query can return null. The existing null-cursor branch keeps its current behavior. The catch now sends 2005. I still need to check that the handler treats 2005 as the failure case and takes down the spinner shown by 2001.

The same pattern has to be applied to GalleryActivityCutBody's two loaders, which use LOAD_COMPLETE and LOAD_NULL. The ad loaders that show a "Load Error" toast from a worker need the same treatment, so the toast is posted through runOnUiThread.

A test should do four things. It should force the query to throw and confirm the cursor is closed and the failure message arrives. It should trigger a reload while the grid is displayed and confirm the list is only mutated on the main thread, with the adapter still holding the same list instance. It should check that the selected count delivered with 2002 matches the load that produced it. Finally, it should cover an empty result set so the close still happens.